The live-detail screen's tests cover too little. For a free live session, nothing checks that the restart/pause control really stops the stream and then resumes the same stream URL. For chat, nothing checks that two live rooms opened at once keep their messages apart. Each room should get only its own teacher messages. These behaviours matter to users, and regressions in them would go unnoticed, so the tests should pin them down.

The test opens live 302 (a free one), asserts that TXLivePlayer.playingUrlForTest() reports the play URL for 302, and then goes straight to the collect button. I want to click R.id.restart_or_pause once and expect playingUrlForTest() to return null, meaning playback stopped. A second click should bring back exactly the same play URL, not a different one and not a blank one. This fits before the collect click, while the activity is fresh. I am adding assertions only, so if the activity's toggle does not yet clear and restore the player this way, that still needs a look.

In the chat test, the 302 chat already has to show "张老师 : 大家好，live_302" and no line with "大家好，live_301". I want to also open live 301 through openLive and take its im_msg_listview. I then wait with AppRun.until for the 301 teacher line in that second list. It should appear exactly once, and the 302 text should be absent. That checks isolation in both directions and guards against messages being duplicated into every open room. I open 301 before the incoming messages are delivered, so it is probably already listening when they arrive. The 3000 ms wait matches the wait used for the 302 line.